The Wi-Fi share test deletes only the recording at its end. The files it uploaded over Wi-Fi stay behind in the Wi-Fi tables and the library. The test should remove everything it put there and confirm the library ends up empty, so no leftovers reach later checks.

At the end, WifiShareTest sends a single delete request for audio/take1.wav. It then waits only until "take1.wav" is no longer in library(). Earlier in the same test, audio/voice.wav and video/clip.mp4 are uploaded through the share page, and those files are kept in the Wi-Fi tables. After the test, they are still in the library. The test never shows that the delete endpoint works for anything other than a recording. A check that watches one name also cannot notice a stray entry.

I'll loop over all three paths, send each to the delete endpoint, and assert 200 for each one. The wait then becomes library().isEmpty(), which is stricter than checking for an absent name: it fails if any file, including an uploaded one, survives. The existing assertions that the recording file no longer exists and that the audio/ page no longer lists take1.wav stay as they are. The risk is that library() still holds other entries from earlier in the test. If so, the emptiness wait would time out and point at that.